On the media management screen, opening the sort dialog and choosing "sort by name" before the file scan has finished shuts the screen down. The screen should stay open, because users often sort while the list is still loading.

The existing tests in MediaManageActivityTest start the screen and let the scan run through to the end before tapping rows or opening the details dialog. Nothing covers sorting while the scan is still running. The sort path in the activity probably assumes the scanned list or its adapter is already filled. Before the scan delivers, it likely hits a missing or empty state and ends in an exception or a finish(). I still need to look at the activity's sort handler and its scan subscription to find the exact cause. The fix belongs there: sorting should work on whatever is present, even if that is nothing yet, and must not tear the screen down.

For the test, I want the scan to be truly unfinished, not just slow. So I point RxJavaPlugins' io scheduler handler at a fresh TestScheduler and never trigger it. Then I start the screen with start(1), click the sort button gklellh_uopyjnx_ehjd, tap files_sort_name in the latest dialog, and assert that activity.isFinishing is false. The existing @After probably resets the plugins, so the scheduler override should not leak into other tests. That needs checking.